The coordinate fields on EdgePath have misleading names. The field called lastY actually holds the end x, lastX holds the end y, cursorX holds the start x, and startX holds the start y. The class comment even has to warn readers about this. Every caller in CornerPathBuilder, RoundedCornerTreatment and EdgePath itself has to remember the crossed mapping, and it is easy to write a transposed point by accident. I want the fields named after what they hold: start and end, x and y. The built path and its shadows must stay exactly the same.

Today CornerPathBuilder reads corner endpoints through the crossed names. When it positions each edge after its corner, it loads pointBuf with lastY and then lastX, which is the end x and then the end y. It maps that point through the corner matrix to place the edge's origin. When it starts or joins each corner, it loads cursorX and startX as the start x and y. The edge-length calculation does both: it reads corner i3's end and corner i's start, where i is (i3 + 1) % 4. The clip-overlap branch reads the edge's start through cursorX and startX before calling moveTo. The arithmetic is correct. Only the names are wrong, and that makes each of these sites look like a transposition bug when it is not.

The cleanest fix is to rename the fields in EdgePath to startX, startY, endX and endY. Then update every reader and writer so the mapping stays exactly as it is. I considered keeping the names and adding comments, or swapping the values to match the names. Comments are what we have now, and they have not helped. Swapping values would change behaviour across the whole system. A pure rename keeps every stored value in the same slot semantically. I only change how we refer to it.

The risky part is that startX already exists and currently means the start y. After the rename, startX means the start x, which the old code called cursorX. So I cannot do a blind find-and-replace. I have to map old startX to startY and old cursorX to startX, and do it in one step. In this file, every cursorX/startX pair becomes startX/startY, and every lastY/lastX pair becomes endX/endY. The order within pointBuf stays x then y.

Other places must change with it. EdgePath.reset, the arcTo construction of ArcSegment, and the lineTo update of the end point all need the new names. RoundedCornerTreatment writes the end point and needs them too. There are probably other corner or edge treatments, and other readers of these fields, that I still need to find. Any site left behind will not compile under the old names. The exception is startX, which still compiles but now has the opposite meaning. That makes every old startX the one to audit by hand.

For tests, I would pin down geometry that is not symmetric, so a swapped x and y shows up. For example, build a shape with rounded corners of different sizes in a non-square rectangle. Then compare the resulting Path bounds and point sequence, and the shadow op angles, against the values from before the rename. A focused test should also check that EdgePath.reset sets startX to 0 and startY to the given value, and that lineTo updates endX and endY to the given x and y.